The GSI map (map type 0) is missing much of what the other map views already show and do. The relief level from the map-select dialog has no effect on it. GeoJSON figures, the current track, marks, the track chart, the compass and the print area are not drawn. Compass mode does not turn it. Panning does not select the nearest track point. Marks in the overview land in the wrong place. Fixing the zoom shows no notice. Its tile loader keeps running after the view goes away. Type 0 should behave like the other map types.

Today CyberJpMapView's onDraw does little beyond the standard tiles. It rotates only by MapOverlay.snappedHeading, draws the tiles, the GPS circle and the scale overlays, then updates the cached-date label. The relief level is read into reliefLevel in the constructor, but nothing draws a relief layer. The GeoJSON layers, the track, the marks, the track chart and the compass never reach the canvas. drawScaleOverlays draws the crosshair and centre info but not the print area from the share menu's "print". onScreenStable only persists state. For each of these the other map views already hold the behaviour, so I want this view to follow them rather than invent its own.

For the overlays I reuse the shared drawOverlays path inside the rotated canvas. I translate by the margin and pass a bounding box that is widened by that margin, converted with GeoUtil.pixelToMicroDeg. That way a turned map still has figures in its corners. I pass the flag that leaves out drawOverlays' own GPS circle, because drawGpsCircle follows and the circle would otherwise appear twice. The track chart, which is the measuring track while measuring and otherwise layerStack, and the compass go after the restore, so they stay upright. In compass mode I add compassControl.getAdjustedAzimuth() to the snapped heading, but only when MainAct.compassInitialized is set and the compass control exists. The print area needs the unrotated screen corners, so it belongs in drawScaleOverlays.

The relief layer gets its own pass after the standard tiles, drawn with a paint whose alpha is the RELIEFF level capped at 255. A level of 0 draws nothing. The hillshade setting picks loader type 3 and otherwise type 2, the elevation colours. GSI serves these only up to a fixed level: 16 for hillshade and 15 for elevation colours. So I clamp overlayZoom and scale the tiles up by shifting the tile size. The loops need floorDiv and floorMod so that negative pixel offsets and wrap-around in longitude work. Rows outside 0 up to the tile count are skipped. Missing tiles go into pendingTiles, and the pass reports whether it asked for one so the wake signal is released once.

A few smaller faults sit alongside. The overview's mark loop compares lonMicro with west and east, but a mark record stores the longitude in latMicro and the latitude in lonMicro, so both the bounds test and the x/y mapping have to swap. The tile loader is built with 2 as its third argument. The code I am putting there sets that count to MainAct.defaultZoom, so that as many downloads may wait as the memory cache holds tiles; probably only two could wait before. resetState flips rotationFromGps, and when that turns on while SFZLD is enabled it should run MainActionRunnable 2 to show the notice. In onDetachedFromWindow I set tileLoader.stopRequested, so that a map-type switch or the end of the activity ends the loader, as the Yahoo view's does.

selectNearestTrackPoint scans baseLats and baseLons up to the shorter of the two lengths, using a plain hypot on micro-degrees, which is enough to pick a neighbour. It returns early when layerStack is missing or the arrays are empty. It switches to segment 0 when another segment is showing. It calls showTrackPointDesc with -1 when showIndex is off, then sets the selected index. onScreenStable calls it only when mapType is 0.

Tests should cover several things. Relief tiles should be requested at the capped level with the right type, and drawn translucent at a nonzero level. A mark should appear at its true position in the overview. Panning near a track point should select it. The loader should stop once the activity is destroyed; the display tests will need to destroy their controller after each test so one test's loader does not take the next test's tiles.